The skip label on the splash screen counts wrong: on exact second boundaries it shows one more than the time left. For example, at 3000 ms it reads 4 in a 3-second splash. The label should round up and never show a value above the real remaining seconds.

In onTick, the countdown computes seconds as millisUntilFinished / 1000 plus one. That formula works for 2990 ms, which gives 3. It is off by one whenever the remaining time is an exact multiple of 1000. At 3000 ms it yields 4, and at 1000 ms it yields 2. The first tick of a CountDownTimer(3000L, 1000L) can probably arrive with close to the full 3000 ms, so the label can briefly show a number larger than the splash's total length.

The fix is to round up properly: add 999 and then divide by 1000. Clamping the old result or using floating-point ceil would also work, but this integer form stays in Long arithmetic and is exact. It needs no other branches. With it, 3000 and 2990 both give 3, 1990 gives 2, 1000 gives 1, and any positive value below 1000 gives 1. I'll update the comment to cite 3000 ms as an example. A test should check exactly these boundary values.